The CompetitionBanner source imports Compose and ConstraintLayout types from short, opaque package names such as L5, M4, O5, U4, r5, t5, x5 and z5. It is hard to read, and it does not line up with the real androidx libraries the build depends on. Those imports should point at the proper androidx.compose runtime, ui, layout, node, semantics, text and unit packages and at the androidx.constraintlayout.compose package. Other screens across the app are being brought into line the same way, so the codebase can compile against the standard libraries and be navigated by people who know Compose.

Right now the file pulls Density from L5, and the runtime types from M4: Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, EffectsKt, MutableState, RecomposeScopeImplKt, ScopeUpdateScope and SnapshotStateKt. ConstraintLayoutScope comes from O5, ComposableLambdaKt from U4, and the layout types LayoutKt, MeasurePolicy, MeasureResult and MeasureScope from r5. ComposeUiNode comes from t5, the semantics types from x5, and TextStyle from z5. These are well-known Compose class names sitting in packages that do not match the libraries. I want each one to resolve to its real home, with ComposableLambdaKt going to androidx.compose.runtime.internal and Density to androidx.compose.ui.unit.

I am remapping only imports whose simple name clearly matches a public Compose or ConstraintLayout class. Entries with unclear names stay as they are, because guessing their targets would risk wrong bindings: M4.M0_2, M4.m1_2, O5.B_2, D_2, G_2, i_2, r_2, J4.C_2, J4.d0_2, u4.t_2 and app.bitmaps.b_2. Some of these sit in the same packages I am otherwise emptying, so I probably need to check that the old M4 and O5 packages still exist with those members. The body of CompetitionBanner keeps using simple names, so it should need no edits if the signatures match the library ones.

Other files get the same treatment with the same target packages. In some of them the app.bitmaps resource helpers also move to androidx.compose.ui.res. This file keeps only b_2 from app.bitmaps, so that move does not apply here. The real check is compilation: every remapped symbol must resolve, and calls such as LayoutKt, SemanticsModifierKt and ComposableLambdaKt must match the library signatures. After that, a quick render of the banner should confirm that its layout and semantics are unchanged.